The Touch ID fragment cannot be recreated by the framework, for example after a configuration change or process restoration, because it has no no-argument constructor. That makes the app crash. It should survive recreation, and completing authentication should not crash when no listener was supplied.

Right now TouchIDFragment has only a constructor that takes an IDataChangeListener. Android recreates fragments through a public no-argument constructor, so restoring this one fails. I'll add a public empty constructor that calls super(). A fragment built that way has no onDataChangeListener, though. In onDataChanged, when the source is a TouchIdAuthenticator, the code calls the listener unconditionally after UserSession.load(), and that would throw a NullPointerException. So I'll guard the call with a null check. The rest of the flow stays as it is: the session still loads, and a Boolean true result still triggers getActivity().onBackPressed().

I'm keeping the listener constructor so existing callers don't need to change. Moving the listener to arguments or to the host activity would be a larger refactor. One consequence is that a recreated fragment silently drops the notification. The host probably still needs a look to see whether it should re-attach a listener. A test should recreate the fragment and pass a true result, and check that it neither crashes nor skips going back.